The adapters and activities look up their views through a secondary id holder, `ViewIds2`, instead of the main `app.res.ViewIds` class. View-id lookups should go through the one shared holder across the app, so the duplicate holder can be dropped and ids stay in one place.

In `AssignRightsAdapter`, the view holder constructor imports `app.res.ViewIds2` and resolves `imgModule`, `tvModuleName`, `tvModuleDesc`, `cbSelected` and `imgInfo` from it. The same pattern shows up in `ModuleImageAdapter`, `NotesAdapter`, `ImagePagerAdapter`, the two permission activities, and the break, holiday and leave type adapters. Having two holders for view ids means lookups are split, and every caller depends on the second class continuing to exist.

I'll switch the import to `app.res.ViewIds` and reference the same field names through it. This works only if `ViewIds` exposes every one of these names with the same values. I still need to check that, especially for ids used only by this screen, such as `cbSelected` and `imgInfo`. I'm not adding aliases or a forwarding class. Every caller moves in the same sweep, and forwarding would keep the split alive. Once nothing imports `ViewIds2`, it can probably go. A build is the main check. Beyond that, inflating one row per adapter and confirming the icon, title, description, checkbox and info views are non-null would show that the ids still match the layouts.